The card grid binding exposes its three cards under the names crdForth, crdOne and crdThird, which say nothing about what each card does. Its text view is called tvFolderList. The two row layouts and the badge image are passed to the constructor but then dropped. Screens that show the effect name, the VIP badge and the cancel, pro-version and watch-ad buttons cannot reach those rows or that badge. Every view should be stored under a name that says what it does, so callers can wire up the whole dialog.

Today CardGridBinding keeps the FrameLayout root, three CardViews named crdForth, crdOne and crdThird, and an AppCompatTextView named tvFolderList. The constructor also takes llT1 and llT2, two LinearLayoutCompat values, and tvRand, an AppCompatImageView, but never assigns them. The constructor comment warns that the three cards are matched by position, not by name. So a caller has no handle on the two rows or the badge, and the card names give no hint of which button is which. The stored fields are too few and the names are meaningless.

I want one public final field for every constructor argument. The cards become btnCancel, btnProVersion and btnWatchAd. The rows become layoutFreeOneHour and layoutLoadingAds, the text becomes tvEffectName, and the badge becomes tvVip. The constructor keeps the same eight types in the same order, and rootView keeps its name. This matches the other binding holders I am cleaning up at the same time, such as SimpleItemBinding, which gets tvEffectName and tvVip.

The risk stays where it was. The three CardViews share a type, and so do the two LinearLayoutCompat rows, so the compiler will not catch arguments passed in the wrong order. Whatever builds this binding has to pass the cards as cancel, pro version, watch ad, and the rows as free-hour, then loading-ads. I still need to check those call sites. Anything that reads crdOne, crdThird, crdForth or tvFolderList must move to the new names, and I need to look at which old card maps to which button. A test should build the binding with distinct view instances and assert that each field holds the argument in its position, especially the three cards and the two rows. It should also assert that getRoot still returns the root.